The dashboard's count field still acts like an order-type selector. It validates the entry against supported order types and refreshes through the chart model. Entering a bar count should store a positive count in the chart settings and redraw the chart the dashboard shows. Otherwise the field sets the wrong value.

Today OrderActionListener reads panel.getOrderType() and checks it with OrderTypes.isSupported. If the value passes, it stores it via ChartOptionPanel.setValueOf and returns without a refresh. If not, it calls applyStoredValueOf and refreshes through getHost(...).getChartModel().refresh(), but only when that call reports a change. The option panel's field now carries a bar count, as its sibling TradeActionListener and ChartOptionPanel's setBarCount also treat it. So the order-type check accepts or rejects the wrong thing.

I'll keep the listener's flow as it is and swap only the source and the test. It will read getBarCount() and check it with BarCountPanel.isPositive. The refresh will go through getMainPanel().refreshChart(), matching TradeActionListener and ChartPanel2. Edge cases are zero and negative counts. Those should fall back to the stored or default value and refresh only when the stored value actually changed. A test should pin down that a positive count is stored without a refresh, while zero restores the stored value and redraws only when that value is replaced by the default.